In the multi-component property view, whether a property counts as bound is decided by the name checker on the designer context, not by the form model's actual bindings. The count of Java and other bindings, and so the icon, should come from the model's bindings for each selected component and property.

Right now the loop over the selected components asks `context.getNameChecker().checkName(componentName, name)` for each `FormComponent`. It then reads the returned int as bit flags: bit 1 bumps `countJava`, and the other bits feed the other counter. That ties the binding status to a name-checking helper on the context instead of to the bindings the form model actually holds. I want to get the same kinds bitmask from `ComponentPaster.getBindingKinds(context.getModel(), componentName, name)`. The bit layout has to stay the same, with bit 1 meaning Java, so the counting logic and the icon choice after it don't change. That part still needs a check against `getBindingKinds`.

I'm also adding a small helper that returns the bindings icon from `BindingMessages.BINDINGS_ICON` when kinds is nonzero and null otherwise. Non-`FormComponent` objects stay skipped. A test should pin down that a mixed selection counts Java-bound and other-bound components correctly, and that an unbound property gets no icon.